ResolvedAttributes has accessors for certificate attributes, instructor values, labels, module attributes, objectives, user attribute extensions and user attributes, and each one quietly returns null. A caller that formats details from these values then fails later, far from the cause, or gets empty output with no sign that anything is missing. Calling any of these accessors should fail at once, with a clear message naming the class and the method that has no implementation.

Today each accessor on ResolvedAttributes returns null, with a trailing TODO comment that quotes the calling code, such as formatAttributeList fed by moduleAttributes(), labels().get(key) fed into escapeHtml, and a stream over userAttributes(). Null from labels() or instructorValues() becomes a NullPointerException inside the caller's .get(key). Null from the list accessors goes into formatting helpers that may fail or render nothing. Either way the fault shows up in the caller, not at the method that has no body.

I want each method to throw UnsupportedOperationException with the message "ResolvedAttributes.<method> is not implemented". Returning empty collections would look tidier, but the return type is Object, so I could only guess at the real types. An empty result would also hide the gap and let empty details render as if that were correct. Throwing keeps the signatures as they are, so callers still compile, and the message points straight at the missing method. I drop the TODO comments, since the exception states the gap plainly.

The same treatment goes to the other placeholder classes, such as AttributeDescriptor, AuthCookie, OrganizationAction and the constructors of LanguageMapQuery and SelectionConfig. Plain getters like getCode and getUserId keep returning their fields and only lose their trailing comments. A test should call each of the seven accessors and assert an UnsupportedOperationException whose message names ResolvedAttributes and that method. Any caller that probably relied on null being tolerated needs a look, because it will now fail sooner.